The StartApp Robolectric test prints the visible state of the started activity. When it reports dialogs, it only looks at the single most recent alert dialog. If several dialogs are shown, or the latest one is not what is on screen, their titles and messages never make it into the output. The test should report every alert dialog that is currently showing.

Right now, after printing the decor view tree, the test calls ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it prints its title and message through the shadow. That leaves out every other alert dialog the activity may have opened, including earlier ones that are still on screen. The summary can therefore hide a dialog that is actually blocking the UI.

I'll iterate over ShadowDialog.getShownDialogs() instead. It returns plain Dialog instances, so I keep the isShowing() check, since the list probably still holds dialogs that were dismissed. I add an instanceof AlertDialog guard before casting and calling shadowOf(AlertDialog), because only the alert shadow exposes getTitle and getMessage. Non-alert dialogs are skipped silently, which matches what is printed today. This needs imports for ShadowDialog and android.app.Dialog, and the bitmap rendering that follows stays untouched. The output line format stays "dialog: title / message". When two alert dialogs are shown together, a quick check should print one such line for each.